The platform channel handler class is harder to read and maintain than it should be. It carries unused imports, casts that add nothing, throwaway locals that exist only to pass a value on, generic names such as `string`, `e2` and `info2`, a hand-built StringBuilder for a trace label, and a bare API level number. Please tidy this class so it reads clearly, without changing any behaviour. Channel replies, error messages, track collection, orientation and overlay parsing, and camera opening must all work exactly as before. Only this file should change.

Right now the class works, but much of it says more than it means. `parseSystemUiOverlays` and the orientation parser both call the current array element `string`. That name tells me nothing. What the value really is, is an encoded enum name, and it also ends up in the "No such SystemUiOverlay: " and "No such DeviceOrientation: " messages. I'll rename it `encodedName` in both places. The message text stays the same, so the thrown exceptions keep the same wording.

The track collection switch is the fiddliest part. The "MPEG4-GENERIC" branch and the long fall-through group ending at "H263-2000" hold the same grow-and-append logic. The second copy had to use `info2`, `next2` and `capacity2` because every case shares one switch scope. If I give each case its own braced block, both can use `info`, `next` and `capacity`. I'm keeping the two branches separate rather than merging the labels, because the growth comment is attached to the first branch. The `length` local goes away and I read `tracks.length` directly. Nothing reassigns `tracks` between that read and the `expandedCapacity` call, so the value passed is the same. The growth behaviour, where the fifth track triggers the first copy from a starting size of 4, has to stay unchanged.

Several casts are probably redundant, but each needs checking against the declared field types before I drop it. `pipe.codec` is cast to `PayloadCodec` for both `decode` and `encode`. If the field is already typed that way, the cast and the import can go. The same applies to `(String) pipe.name`, to `(Holder)` on `KeyboardBridge.state`, and to the `results.ReplyResult` casts in `onMethodCall`. For that last one, `success`, `error` and `notImplemented` must be declared on `CallResult` itself. If they are, calling them through the interface is also more honest: the current cast would fail on any other `CallResult` implementation, and no caller needs that. In the settings branch there is a fully qualified `android.util.Log.e`. I'll switch it to the plain `Log` used elsewhere, but only after confirming that the imported `Log` is in fact `android.util.Log`.

Smaller items: in the method call branch, the catch variable `e2` becomes `e`. That is fine because the two catch blocks sit in separate switch cases and their scopes don't overlap. In `openCamera`, the StringBuilder becomes a plain string concatenation of the label and "#openCamera", which gives an identical section name. The literal 28 becomes `Build.VERSION_CODES.P`, which is the same level, so the split between executor and handler is unchanged. The track loader start call now passes `trackLoader.source.task` and `period.eventRelay` inline, which removes the need for the `LoadTask` and `EventRelay` imports.

Once those locals and casts are gone, I need to confirm that nothing else in the file still refers to `PayloadCodec`, `EventRelay` or `LoadTask` before removing their imports. Otherwise the file won't compile. A full build of the project is the real check here, since most of these edits depend on types declared elsewhere.

Tests should lock in the behaviour this refactor must not alter. The overlay and orientation parsers should return the same results for valid names and throw `NoSuchFieldException` with the same message for an unknown name. An empty orientation array should still go through the mask-zero path. Track collection with five or more supported encodings should keep every track in order, and unsupported encodings should still be skipped. A basic message handler that throws should still get a null reply. A method handler that throws should still get an encoded error carrying the message and the stack trace. `getKeyboardState` should return the pressed keys map, and other methods should return not-implemented.